Downloaded courses are stored encrypted on the device. Playing one offline from the recorded-course detail screen hands the still-encrypted file to the video player, so it cannot play. The screen should let the player read the file as originally served while it is open, and leave the file encrypted again once the screen is gone.

Right now, when the course is downloaded, the play path sets the video URL straight from tasksManager.getPathBySid for the course id. That file is encrypted on disk, so the player gets bytes it cannot decode. TasksManager already has deEncrypt and encrypt, so I decrypt the file in place just before giving its path to the player. I keep the path in a field, localVideoPath, and in onDestroy I encrypt it again, after the DLNA and AirPlay services are stopped. I could decrypt to a temporary copy instead. That would mean managing and deleting extra files, though, and the in-place round trip matches what MiniClassActivity gets in the same way.

The field is null unless the local branch actually ran, so onDestroy encrypts only when there is something to put back. An online play never touches the file. A test should check two things: while the screen is open, the file bytes equal what the server served, and after destroy they equal the stored encrypted bytes.